The temperature gage chooser in the subbasin meteorology editor still refers to the old time-series gage type and the old home of the gage name comparator. Both have moved elsewhere in the data model, so this panel no longer lines up with the current API. The panel should list, sort and catalog temperature gages through the current types, with the same behaviour as before: "None" first, then gages in name order.

Right now SubbasinMetPanel builds its list of temperature gages by casting each entry of the gage list to TimeSeriesDataSource and reading getGageName(). It then sorts the names with DataUtil.nameComparator() and inserts the "None" entry at index 0 after the sort. Later, in actionPerformed, a TreeMap catalog keyed by that same comparator is filled from the combo model, starting at index 1 so that "None" is skipped. The gage type and the comparator's owner have both moved in the model. The gage class is now TimeSeriesGage and the comparator lives on DataSettings, so these references need updating.

The fix is a straight retyping. I change the import and the two local variables to TimeSeriesGage and switch both comparator calls to DataSettings.nameComparator(). I considered leaving the loop on the older base type, but the rest of the model now uses the gage type. A single class owning the comparator also keeps the combo sort and the catalog ordering tied together. Those two orderings must use the same comparator, as the existing comment says, and updating both call sites together keeps that true.

Edge cases: the elements that come back for TEMPERATURE_GAGE probably need to really be TimeSeriesGage instances, or the cast fails at runtime. That is worth checking in the manager that returns them. A test should confirm that "None" stays at index 0 and the rest appear in comparator order. It should also confirm the catalog leaves out "None" and lists the same names in the same order as the combo.